Several paginated list screens, including the user's subscribed channels, each repeat the same hand-written check for scrolling to the bottom of a NestedScrollView before loading the next page. I want one shared way to do this in the base activity, so the check stays consistent and fixes apply everywhere.

Today UserSubscribeChannelActivity registers an OnScrollChangedListener on the view tree observer of nestedScrollView. The listener returns early if the view is null or has no children. Otherwise it takes the last child and computes its bottom minus the sum of the scroll view's height and scrollY. When that difference is exactly zero and the screen is neither loading nor on its last page, it shows pbLoadMore and calls loadPage(paginCount + 1). MoreChannelActivity and PlayListDetailActivity carry the same block almost word for word. That copying is the real problem, so I'm moving the geometry into a protected helper on BaseActivity that takes the scroll view and a Runnable. Each screen keeps only its own isLoading/isLastPage guard and load call inside the lambda.

I keep the exact-zero comparison and the empty-children guard so behaviour stays the same. I drop the null check because the helper captures a non-null parameter. BaseActivity needs the NestedScrollView import, and the other copies already have the same conversion. A test should confirm the action fires only when the last child's bottom exactly meets the visible bottom, and never when the view has no children.